The summary REST endpoints are not exposed by the application. The summary web service exists in the product UI summary package but is never registered. It is commented out as "not yet in the build". Users need to reach those summary endpoints, and the service now builds, so it should be served alongside the other REST resources.

ApplicationConfig extends Application and collects its REST resources in addRestResourceClasses. That method adds ProductUIUtilityService, ScenarioWebService, RecorderService and others to the set. Both the import of SummaryWebService and its resources.add call are commented out, with a note that the class is not yet in the build. As a result, JAX-RS never learns about that resource and its paths are never served. The fix is simply to restore the import and the registration in the same style as the neighbouring services. I could also rely on classpath scanning, but this class registers resources explicitly, so staying consistent is the right choice.

Before I do that, I still need to confirm that SummaryWebService really compiles now and that its dependencies are wired. The other changed files probably handle that. I also need to check that its @Path values do not collide with existing resources. A test should check that getClasses includes SummaryWebService and that one of its endpoints answers through the deployed application.